The static setup in TypeParameterSetup no longer matches the rest of the code. It uses the old BuiltInNames holder and old type names for the package name and the visibility. It also builds its parameter list through a helper whose name, a.c, says nothing. It should compile against the current built-in names and types and read plainly.

The static block builds an abstract class descriptor for the built-in class, which BuiltinNames now gives as kotlin.coroutines.Continuation. The descriptor has default visibility and one type parameter T with IN variance at index 0. It types the package name as QualifiedName, but EmptyPackageFragment now takes a PackageName. BuiltinNames.PACKAGE_NAME and ClassId.fqName are PackageName too. MutableTypeClass.visibility and VisibilityValues.DEFAULT_VISIBILITY are both AccessLevel, so the local typed as VisibilityValue no longer fits. The fix is to use the current names, BuiltinNames, PackageName and AccessLevel, and not to keep shims for the old ones. The same goes for the parameter list: I call CollectionsKt.listOf, which states the intent of a one-element list, in place of the unclear a.c.

listOf gives back a list that cannot be changed, while MutableTypeClass.typeParameters is declared as an ArrayList. I still need to check how the block later assigns parameters to the descriptor and passes them to ClassTypeConstructor. The comment about ordering depends on that. Other places that still refer to BuiltInNames probably need the same rename. A test should check the built descriptor:
- its name is Continuation and its package is kotlin.coroutines;
- its modality is ABSTRACT and its visibility is PUBLIC;
- it has exactly one parameter, T, with IN variance at index 0.